The generated DI factory classes import Factory, Provider and a null-check helper from odd, mismatched packages (preconditions, internal, sg, yf, gi, factory). They should point at the real Dagger and javax.inject types, so the factories compile against the actual DI library and behave consistently.

Right now CommonActivityModule_ProvideAppCompatActivityFactory imports NonNullChecker from a package called preconditions and Factory from a package called internal. Its static provideAppCompatActivity calls the module's provideAppCompatActivity, passes the result to NonNullChecker.checkNotNull, and returns it. Sibling factories use other unclear packages for the same roles (sg, yf, gi, factory), so these classes don't agree on which Factory or null check they depend on. I'm moving all of them to dagger.internal.Factory, dagger.internal.Preconditions and, where a Provider is used, javax.inject.Provider.

For the null check I'm using Preconditions.checkNotNullFromProvides rather than plain checkNotNull. That is Dagger's check for values returned by @Provides methods, so a null activity still fails at this point, and the failure says a non-@Nullable @Provides method returned null. The return value and the flow through the module stay the same. Other factories not shown probably need the same edit. A test should confirm that a non-null activity comes back unchanged and that a null one throws here.